Local variables that hold extendable protobuf messages are declared with an unclear type, ExtendableProto, instead of protobuf-lite's extendable message base type. This appears across many files, including the time-range handling in InlineTimeRangeTracker. These declarations should name the real library type, so readers and the compiler see what hasExtension and getExtension work on.

In InlineTimeRangeTracker, the value returned by audioItemEvent.player.getResponse() goes into an ExtendableProto local. The code then checks it for null and calls hasExtension with TimeRangeExtensions.instance. The name ExtendableProto is unclear. What the code really needs is the lite runtime's GeneratedMessageLite.ExtendableMessage, which owns hasExtension and getExtension for a GeneratedExtension. GeneratedExtension is already imported from that same nested scope, so I import ExtendableMessage at the top of the imports, above it, and declare the local with that type. The null check, the extension check and the rule that range stays null unless every check passes all stay exactly as they are.

The same rename is needed in every other class that uses this pattern: InlinePlaybackController, SegmentRenderer, ClickActionHandler, ValueFilter and the rest. These locals take a field, a getter result or a cast, or are reassigned to a DEFAULT_INSTANCE, and each source probably needs to be an ExtendableMessage subtype for the code to compile. Those types still need checking. A test should confirm that a response carrying the time-range extension still sets the interval, and that a null response or a response without the extension still clears it.